In the checkout execution-user form plugin, the "batchselectuser" key is written out as a raw string literal in more than one place. One spot toggles the toolbar item and another matches the operation. The key should have one shared definition so the two uses cannot drift apart.

Right now the plugin writes the literal "batchselectuser" twice. One use is in the row-selection handler, which enables that control whenever selectRows.length > 0. The other is in beforeDoOperation, which checks key.equals("batchselectuser") before checking that at least one row in the Account_org_entity grid is selected. If someone renames the key in one place and forgets the other, the button and its operation quietly disconnect. The file already names other keys through constants such as Execution_user_entity and Account_org_entity. So I'll use a Batch_Select_User constant, in that same style, in both places. I need to confirm it is declared in the class or an interface it implements, with the value "batchselectuser".

Behaviour should not change, and the operation key in the form metadata must still match the value exactly. I'll keep the operand order as key.equals(...), since the key probably comes from the framework and is not null. A test should confirm two things: selecting rows still enables the batch-select control, and beforeDoOperation still reaches the row check for that operation.